When a WeChat share fails because of a general error, a send failure or an unsupported request, the share listener is never told. The login listener gets the failure, but share callers are left waiting with no result. Share callers should get `onFailed` with the matching error code for these cases, as they already do for cancel and auth-denied. Ban errors stay login-only.

In `onResp`, WXEntryActivity sorts responses by `BaseResp.ErrCode` and sends each to the weakly held listeners, guarded by `isHasLoginListener` and `isHasShareListener`. The comment on `ERR_COMM` says that common, send-failed, unsupported and ban errors go only to `wxLoginListener`, while cancel and auth-denied go to both. So for `ERR_COMM`, `ERR_SENT_FAILED` and `ERR_UNSUPPORT`, a share in progress gets no callback. The UI probably stays in a pending state. These three codes can just as easily come back from a share request, so there is no good reason to route them to login only.

The fix is to copy the pattern the cancel and auth-denied branches already use. In each of the three cases I add a guarded `wxShareListener.get().onFailed(code)` next to the login call, passing the same code. I don't try to work out whether the response came from a login or a share. The existing handling doesn't make that distinction either, and the guards keep this working when only one listener is registered. `ERR_BAN` I leave as it is. The comment needs updating so only ban is described as login-only. A test should fire each of the three codes with both listeners registered and check that each gets `onFailed` once with that code. With only a share listener registered, there must be no null dereference. A ban response must still reach only the login listener.